On the service-PC settings screen, editing a favourite is not reliable across ordinary phone use. If the user opens the details dialog for a favourite, types new values, and then leaves the app and comes back, or rotates the device, the edits can be lost or saved against a screen that no longer exists. After a rotation, connecting to a service can also leave the favourites list disabled, so the user cannot go on. The dialog should keep what was typed, Update should change the stored favourites, and the rotated screen should become usable again once the connect finishes.

The services test opens the screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Its edit helper does everything in one step: it clicks the edit menu item, idles the looper, fills the three fields of the latest AlertDialog and presses the positive button. That covers the simple path, but nothing can happen between typing and pressing Update, so it cannot describe a user who types, leaves the app or rotates, and only then confirms. The favourites helper also reaches into the activity's fragments list and takes the view of the second fragment, which ties the test to how the activity holds its pages right now.

The reported problems all occur in that gap between typing and confirming, or after a recreation. The dialog and the connect callback probably still point at the first activity or at its fragments. After a recreate those belong to a dead screen, so Update writes through the wrong owner, and the connect result re-enables a list the user can no longer see. I will fix the production side in the dialog and fragment code. This test file has to be able to drive those lifecycle steps and check the result from what the user sees.

I will keep the ActivityController in a field so the test can drive pause().stop().restart().resume() and recreate(), and re-read services from controller.recreate().get(). I will split edit into fill, which idles and then types into the open details dialog, and update, which idles, presses the positive button of the latest dialog and idles again. The existing edit helper then clicks the edit menu item and calls both, so the older tests keep their behaviour. I thought about keeping a reference to the first dialog and typing into it after the recreate, but that would only test the stale object. Going through ShadowDialog.getLatestDialog() each time means the test types into whatever dialog the user would actually be looking at.

The favourites helper should find listViewFavorites through services.findViewById rather than fragments.get(1).getView(). After a recreation the new activity builds its own pages, and an index into an internal list is fragile. Finding the view from the current activity asks the same question the user does: is the list on screen enabled? It still measures and lays out the list as before.

The new test starts with two favourites: a Bench entry on the stub PC's port and a Spare entry. First it selects Spare, opens the edit dialog, types new values, goes through pause, stop, restart and resume without recreating, then presses Update. The stored FavoriteServices must be exactly Bench plus the edited entry, which also shows that Spare was replaced and not duplicated. Second, it selects the edited entry, opens the dialog, recreates the activity, types into the restored dialog and presses Update. The stored set must again be Bench plus the newest values. This checks that the dialog survives the rotation and writes to the current screen.

Last, on the rotated screen, it selects Bench, clicks connectButton, waits for messageServiceConnectSuccess and asserts that the favourites list is enabled. That pins down the third complaint: the connect result has to reach the new screen's pages, not the old ones. I need the assertTrue and ActivityController imports.